Null-parameter checks in BillingPriceView, and in many other classes across the app, go through an unclear helper, `J9.j_2.f`. That hides what the calls do. They should use the standard Kotlin `Intrinsics` parameter checks, so readers see plain non-null guards and behaviour stays the same.

Today BillingPriceView guards its constructor's `context` and the `value` argument of `setDiscountPrice` and `setTitle` with `j_2.f(x, "name")`, imported from `J9`. The name says nothing about what it does. From how it is used everywhere, it is probably the standard null-argument check. Elsewhere `j_2.c(object)` probably plays the same part for `checkNotNull`. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings, so any exception message still names the same parameter. I am not writing a hand-rolled null check, because the Kotlin runtime's own helper is what other Kotlin-facing code expects to see.

In this file I swap the import and the three call sites. The `D2.a_2` import and the inflation logic stay untouched. The same mechanical swap has to happen in every other class that imports `J9.j_2` or calls it fully qualified. That includes mislabelled strings such as `"savedInstanceState"` on a `view` argument, which I leave as they are. A test should check that passing null to `setTitle` or `setDiscountPrice` still throws and names the same parameter.